When a user backs out of identification or verification into the cabinet without a loan, the loans tab has no screen for those milestones. It should show the empty-loans screen, and the tests should confirm that the cabinet ends up there.

Today the test helpers expose `screen()`, which returns the fragment in the activity's `navigationFragmentContainer`. When the cabinet is up, that is a `CabinetFragment`. The loans tab lives deeper, inside a `RootLoansFragment` among the cabinet's child fragments, and that fragment has its own `navigationFragmentContainer`. The verification and identification tests stop right after the back press or dialog, so they can't check what the loans tab settles on. On the app side, the milestone-to-screen mapping in `Screens` returns null for `IdentificationMilestone` and `VerificationMilestone`. I'm mapping both to `EmptyLoans`.

For the helper I'm adding `loansTabScreen()` next to `screen()`. It finds the `RootLoansFragment` among the cabinet's child fragments by type rather than by tag or index, which is probably less brittle. It chains safe calls so it returns null while the cabinet isn't shown, which lets tests poll it with `waitFor` or `waitRunning` until it becomes `InfoFragmentEmptyLoans`. The tests should cover two exits. One is the verification back press in `SmartPhotoTest`. The other is the identification back press in `IdentificationTest`, followed by confirming the dialog.